On the repair request form and the installation request form, tapping the free-text request field does not reliably give it focus and bring up the soft keyboard. Users filling in an order expect a single plain tap on that field to let them type their request, as with the other fields, and anything else makes the form feel broken. Wanted: on both forms, one tap on the request field focuses it and shows the keyboard, and the rest of the submit flow keeps working (validation toasts, the order reaching the cloud, and the order showing up in the progress list).

The settings tests already walk the repair and install screens end to end. They fill fields with the type helper, press send, check the toast, and read the order back from SimulatedHosts.cloud and the progress list. None of that touches the request fields baoxiu_suiqiu_et and baozhuang_suiqiu_et through a real touch. Setting text directly skips focus and input method handling entirely, so a field that swallows taps or never asks for the keyboard still passes. The cause on the screen side probably lies in how those fields or their parents handle touch or focus, and I still need to look at the layouts and activities to find it. The fix there has to let an ordinary tap focus the field and show the keyboard.

I want the test to use a real tap, not performClick or requestFocus. Those calls would bypass exactly the touch path that matters. So I dispatch an ACTION_DOWN and an ACTION_UP at the same point inside the view. Then I assert two things: hasFocus on the field, and Robolectric's shadow InputMethodManager reporting isSoftInputVisible. Checking focus alone would miss a field that focuses but never opens the keyboard. Checking the keyboard alone would miss the keyboard opening for some other view.

The keyboard state in the shadow input method manager is probably shared across the test. So the helper hides the keyboard through hideSoftInputFromWindow after asserting. That keeps later steps, such as the send button and the validation toast for the missing address on the install form, starting from a clean state. The install tap happens before the first send attempt, so the field being focused must not disturb the address validation toast that follows.

One shared helper covers both forms, so the two stay consistent. It needs Context, MotionEvent and InputMethodManager imports. The tap is placed after the other fields except the install address are typed and before the first send, so the rest of the flow still checks that the submitted order and its progress row come out unchanged.